The barometer complication still uses the old complication-base API: it overrides the old widget-creation hook, sets its accessibility text through the old description setter, and looks up strings and colors through the old context field. Other complications now use the renamed base API. This one needs to match so it keeps building and behaving the same.

Right now BarometerComplication does its setup in createWidgets12, chaining to super and then loading the barometer badge bitmap into badgeWidget. After building the pressure text layout, it sets setDescription to the localized barometer name joined to textLength and unit with no spaces, for example "1013hPa". In updateColor it resolves complication_icon_altibarometer_color through context.getColor. The shared base class is being reworked. The hook becomes initWidgets, the accessibility setter becomes setScreenReaderDescription, and resource lookups go through face rather than context. Altimeter, Alarm and Timer are moving to the same names.

I'll do a straight rename and keep the behavior. I won't add adapters in the base class, because the sibling complications call the new names directly. What must stay the same is the badge image path, the unspaced text in the spoken description, and the shared altibarometer color. A test should check that initWidgets sets the badge, that the description text is identical, and that badgeWidget gets the same resolved color.